Some local variable names in the QR code view make the code hard to follow. The font file used for the multi-line caption is held in a variable called `pay`. The flag that records whether the parsed step number was negative is called `findW0`, in all four step-increment blocks (hex and decimal, in both places where they appear). The release timestamp in the touch-up handler is called `now2`. None of these names says what the value is. I want them given descriptive names so the stepping and touch logic can be reviewed safely. Behaviour must not change at all.

This is a readability pass and nothing else. In the multi-line text setup, a local `File` chooses between the user's selected typeface file and the "AppFont" fallback. It is checked with `exists()` and `isFile()`, passed to `Typeface.createFromFile`, and its absolute path goes into the crash report if loading throws. That variable is named `pay`, which has nothing to do with fonts, and the reason for the name is unclear. Calling it `fontFile` makes the fallback chain read naturally.

The step-number code appears four times. Hex and decimal blocks each exist in two separate methods. Each block computes `len` from `numStr.length()` and sets a boolean from `num < 0`. It then uses that boolean in a ternary to pick between `--len` and `len` for the zero-padding width of `String.format`, in both the `isMinus` branch and the plain branch. The boolean is called `findW0`, which gives no hint that it means "the original number was negative". Renaming it to `wasNegative` states plainly why the width shrinks by one: the minus sign took a character of the original string. I rename all twelve occurrences across the four blocks consistently, so the copies stay parallel. That way a later fix in one is easy to mirror in the others.

In the touch-up path, `now2` holds `System.currentTimeMillis()` taken at release. It is compared against `touch2ndStamp` for the double-click check and against `touch1stStamp` for the single-tap check, both against `longTapTimeout`. The "2" suggests a second timestamp that does not exist in this scope. `upTime` says what the value is.

I considered going further. I could pull the duplicated hex and decimal stepping into a shared helper, or turn the pre-decrement inside the ternary into a separate statement. I am deliberately not doing either here. Both would change the structure of code whose padding behaviour is subtle, and the `--len` side effect matters if `len` is read again later in the block. A pure rename keeps the bytecode-level behaviour identical and keeps the review trivial. Restructuring can follow separately, with its own tests.

The edge case to watch is name collisions. Before renaming, I need to confirm that no `fontFile`, `wasNegative` or `upTime` already exists in the enclosing method or as a field that the new local would shadow. Shadowing a field silently would compile and still change meaning. All three are method-local, so no other file should be affected. I still plan to search the class for each new name. The comments near these blocks describe the padding and splicing behaviour without naming the variables, so they need no edits. The crash report message text stays exactly as it is.

For verification, the existing behaviour should be pinned down before and after the rename. A hex step on "0A" by one should give "0b", and "FF" should become "100". Decimal padding such as "04" stepped to "05" should keep its width. A negative input should keep the same output width, with the sign accounted for. For touch, a quick second tap within `longTapTimeout` should still post the double-click, and a single quick tap should still post the select event. Font loading should still fall back to "AppFont" when the named typeface file is missing. If these cases produce identical results, the rename is correct.